When an FTP file is renamed, its parent directory is entered first. If that directory has been removed from the server in the meantime, the rename still goes ahead in whatever directory the client happens to be in. It can then rename an unrelated file that has the same name. The rename should fail with a RenameException and leave every other file untouched.

Today the rename in FTPFileOrDirectoryImpl calls getFTPClient().changeWorkingDirectory(directoryPortion) and ignores what it returns. It then issues rename with relative names. If the server refuses the CWD because the directory is gone, the client stays where it was. An earlier listing of /twin/here, for instance, leaves it in that directory. The relative rename of same.txt then hits the wrong file. I want to route the directory change through getFTPDevice().setCurrentFTPDirectory(directoryPortion). From the new comment's intent, that method probably throws when the CWD is refused, but I still need to confirm it throws something that ends up as a RenameException and that it keeps the device's tracked current directory consistent. Checking the boolean inline would also work, but going through the device keeps the cached working directory in sync.

The test creates same.txt in both twin/here and twin/gone. It takes a File for the gone copy, moves the client into /twin/here, and deletes the gone directory on the server. It then asserts that renaming the stale file throws RenameException and that twin/here/same.txt still exists.